The bank-card query adapter and several other payment and passport screens reach their string resources through an oddly named `R$string` import that does not line up with the usual generated `R` class. These files need to build cleanly against the normal resource class, with the same messages shown.

Right now `BankCallBaseInfoFragment$QueryBankCardTaskAdapter` imports `com.xiaomi.payment.R$string`. In `onPreConnection` it reads `R$string.mibi_progress_bankcall_card_querying` for the message of a non-cancelable `ProgressDialog`. Android's generated resources are reached in source as the nested class `string` inside `R`. Using the `$` form in source is unclear, and it probably won't resolve against the generated class.

The smallest fix is to import the package's `R` and write `R.string.…`. I'll leave the dialog setup alone: it is still created from `fragment.getActivity()`, still non-cancelable and still shown.

The same swap is needed in the sibling message-pay, alipay, process and passport classes. Each import must point at the `R` of the package that owns the strings. Some classes use `com.xiaomi.payment.platform.R`, `com.norlatix.common.R` or `com.xiaomi.passport.R` instead of `com.xiaomi.payment.R`. Other `R$…` references, such as ids or layouts, probably exist elsewhere and still need a look.

A test should check that the project compiles and that the query dialog shows the bank-card querying text.